The click listeners in this module call the Kotlin intrinsics helpers through cryptic single-letter names. Parameter null checks go through Intrinsics.s, and string equality goes through Intrinsics.l. Nobody can tell what these calls do without looking them up, and they do not match the intrinsics API that the rest of the Kotlin-facing code expects. The calls should use the standard descriptive names for the parameter null check and for the equality check. Behaviour should not change: the same values are checked, under the same labels.

Here, ThreeWayClickListener has two branches that run these intrinsics. The experience-form branch guards binding, fragment and list under the labels "$this_with", "this$0" and "$data". It then guards types under "contractTypes" before navigating with ActionToContractTypes. The language branch guards the adapter, clickListener and language. It then walks languageMap and compares each entry's value to the clicked language with Intrinsics.l, putting matches into a LinkedHashMap. The names s and l say nothing. From the call sites they are plainly the parameter not-null check and the null-tolerant equality check, so I'm renaming them to checkNotNullParameter and areEqual.

I'm not wrapping them in local helpers or swapping in Objects.requireNonNull or String.equals. The point is to line up with the kotlin.jvm.internal.Intrinsics API that the neighbouring listeners are moving to. Those include ActionClickListener, which drops its own NullChecks class, and MultiActionClickListener and MultiEventClickListener, which switch to kotlin.jvm.functions Function types. areEqual also keeps the semantics that are probably there now, where a null on either side compares cleanly instead of throwing. String.equals would lose that. The label strings stay exactly as they are, so any failure message keeps naming the same parameter.

The other listeners need the same rename, and so do any files that still refer to the short names. Those still need a sweep, and I'll grep for remaining Intrinsics.s and Intrinsics.l uses before building. The imports in this file probably already point at the right Intrinsics class, but I'll confirm that. A test should pin down three things. A null language or adapter still fails under its existing label. The language branch still collects only the codes whose value equals the clicked language, in languageMap's entry order. The contract-type navigation still gets the current form.contractType.